The null-safe adapter wrapper in json.codec relies on unclear reader and writer calls (d0, V, x) and on a bare token code of 9 to detect nulls. It also declares an odd set of checked exceptions. Null handling should read clearly against the named reader and writer API, and behaviour should stay the same: a null token reads back as null and a null object writes as a JSON null.

Right now read calls jsonReader.d0() and compares the result with the integer 9, which only a comment identifies as the null token. It then consumes the token with V(), and write emits a null through x(). The logic is fine: on a null token the delegate is skipped and null is returned, and otherwise the delegate reads. The trouble is that none of it can be checked by reading. I'll use peek() against JsonToken.NULL, nextNull() and nullValue(). Comparing to the enum removes the magic number, and I need to make sure 9 really maps to NULL in the enum's ordering.

The throws clause (MalformedJsonException, MalformedURLException, UnknownHostException) looks arbitrary. Widening it to IOException matches write. It also has to match the abstract read in TypeAdapter, which must change the same way, or the override won't compile. The other subclasses of TypeAdapter probably need checking too. Once the unused exception imports are gone, they should be cleaned up. A test should pin down three things: a JSON null reads as null without calling the delegate and the reader moves past it; a non-null value goes to the delegate; and writing null produces null without calling the delegate.